The game-history callbacks and presenters use meaningless parameter and local names such as `str`, `list`, `z`, `div3` and `view2`. These make the code hard to read and review. They should be given descriptive names, for example `errorMessage`, `games` and `scrollToTop`, without any change in behaviour.

In LoadGamesCallback the constructor takes the error text as `str` and passes it straight to the ErrorHandlingObserver super call, with mask 28 and the other fixed arguments. A reader has to trace the caller to see that the value is the "history cannot be loaded" message. handleSuccess takes `list` and at once copies it into a local `games`, which adds nothing. I want to rename the parameter to `errorMessage` and have handleSuccess take `games` directly, dropping the alias. The detached-view null return and the scrollToTop capture stay exactly as they are.

The same naming problem appears in CopyGameCallback, DeleteGameCallback, BaseGameHistoryPresenter and AbstractGameHistoryFragment, so I'll rename consistently there too. In BaseGameHistoryPresenter that also means passing `this` instead of a pointless local alias. These are purely local renames, so signatures seen by callers keep their types and order. No new test is needed beyond existing tests still passing; a load should still scroll only when asked.